The Douyin authorization callback and the business-card banner setup refer to named constants from the Douyin open SDK and the banner indicator library. We want these call sites to stop depending on those symbols, so they compile cleanly, while the authorization handling and the banner sliding behave exactly as before.

In `onResp`, the authorization branch runs when `resp.getType()` equals `Authorization.TYPE_AUTHORIZATION`, and the cancel toast shows when `mResponse.errorCode` equals `BaseResp.ERR_CANCEL`. The comments there already give the values: type 2 counts as an authorization result and error code -2 counts as a cancellation. I will compare against those literal values so the check no longer depends on the SDK's constant names. A private named constant in this class would read better, but the banner call sites are switching `IndicatorView.SMOOTH` to a plain 2, so I will keep the same inline style everywhere. The cast to `Authorization.Response` stays, so that class is still referenced. I still need to check whether `BaseResp` is used anywhere else in this file before I drop its import.

The main risk is getting a value wrong, which would change behavior without any error. I need to confirm against the library versions we use that the authorization type is 2, the cancel code is -2, and the smooth indicator mode is 2. A test should check three things. A type-2 response with error code -2 shows "取消授权". Any other error code shows "授权失败". A response of any other type goes to the else branch and is not cast.